The activities are full of redundant casts on findViewById results, such as (TextView), (Button), (EditSpinner) and (Toolbar). The generic return type already supplies the field's type, so the casts add noise and draw lint/IDE "redundant cast" warnings. The view lookups should read cleanly and compile without those warnings, with no change in behaviour in the utility screen or the other activities.

In the utility activity, onCreate looks up centerTextView, editSpinner and submitButton, and setupToolbar looks up myToolBar. Each lookup wraps findViewById in an explicit cast to the field's type. With the current support library and compile SDK, findViewById is probably declared generically as returning T extends View. The compiler infers T from the assignment target, so the casts are redundant. That is where the warnings come from.

The fix is to drop the cast and assign directly. I'm not replacing the lookups with view binding or a helper. That would be a larger refactor touching layouts and every activity, and the goal here is only cleanup. The same pattern appears in SolarRegulatorTune, its LegionThree variant, the CostPerKwh pair, SetupInverters, the About, Contact and Documents screens, AddExpansionSetInverterOnlyLegionThree, SetPasscode and SecurityEnterPasscode. I'll sweep those in the same pass. SetPasscode already uses the cast-free form for its edit texts, so that style is established.

One edge case needs checking. Inference works only when the target type is known. A call chained straight onto findViewById without an assignment would still need the cast or a type witness. The spots I'm touching all assign to typed fields, so they're fine. No behaviour changes, so a test only needs to confirm the build compiles and the screens inflate as before.